The PSAM reader wrapper uses local names that make it harder to read than it needs to be. The binder proxy in every method is called `psamReaderManager`, though it is the reader interface itself and not a manager. The temporary holders that receive the service's output are called `status_1` and `atr_1`, which says nothing about what separates them from the caller's `status` and `atr`. I want these locals renamed so their purpose is clear, in close, getCardStatus, openCard, reset and sendApduCustomer, on both device-model paths. Return codes, the null checks and the copy-back rules must behave exactly as they do now.

Every public method in PsamReader has the same shape. It branches on `ServiceManager.getDeviceModel() == 1`. It fetches either `IServiceManagerF100` or `IServiceManager` and wraps `sm.getPsamReader()` with the matching `Stub.asInterface`. If that proxy is null it returns -536674303; otherwise it makes the call. `nRet` starts at -536674302, and that stays the result when the call throws. In getCardStatus, openCard and reset, a fresh `IntValue` or `BytesValue` goes to the service. If the caller's holder is null the method returns 1. The caller's holder is updated only when `nRet == 0`. sendApduCustomer passes `cmdOut` and `cmdOutLen` straight through.

The problem is only naming. `psamReaderManager` suggests a different object from the thing it holds, which is an `IPsamReader` or `IPsamReaderF100`. The service manager is already the separate local `sm`, so "Manager" on the reader confuses two roles that sit next to each other. The `_1` suffix on `status_1` and `atr_1` marks a second copy but not why there are two. What matters to a reader is that one holder is owned locally and filled by the remote side, and the other belongs to the caller and is written only on success. So I rename `psamReaderManager` to `psamReader`, `status_1` to `remoteStatus`, and `atr_1` to `remoteAtr`.

I considered collapsing the duplicated F100 and non-F100 branches into a shared helper, or dropping the local holder and passing the caller's object straight to the service. Both would change behaviour or structure. Passing the caller's holder directly would expose it to partial writes on a non-zero result, and the comments state that this must not happen. A pure rename keeps every branch, constant and control path as it is. Related classes are getting the same kind of tidy-up. IcReader's `para` is becoming `status`, RTC's `pan_1` is becoming `hexDigits`, and NfcReader's `cardNo` is becoming `counterNo`. Keeping this one rename-only matches that.

Some details need care. The rename must be applied consistently inside each branch. The `if(psamReader != null)` test, the `getCardStatus(slot, remoteStatus)` call and the `status.setData(remoteStatus.getData())` copy must all use the new names, or the code will not compile. None of the new names can shadow a parameter or field. `psamReader` differs from the class name `PsamReader` only in case. Java allows that, but I should check there is no field named `psamReader` in the class. The early `return 1` for a null `status` or `atr` comes after the local holder is allocated. I leave that order alone because it has no observable effect. The comments that refer to "the caller's holder" and "no local holder" in sendApduCustomer still read correctly afterwards.

Nothing outside this file should need to change. These are method-local variables with no part in the public signatures, so callers and the AIDL interfaces are unaffected. I will scan the file for any leftover `psamReaderManager` or `_1` identifiers in methods outside these hunks, so the naming ends up uniform.

A test does not need to target the names. It should confirm that behaviour is unchanged. With a null holder, getCardStatus, openCard and reset return 1. With a null reader proxy they return -536674303. On a zero result the caller's holder gets the service's data. On a non-zero result it keeps its earlier value. A RemoteException yields -536674302. Each of these should be checked on both device-model paths. A clean compile plus those checks is enough.